Whenever a device's updates are fetched, its profile picture is synced again whenever any part of its settings differs from the stored row. Ordinary setting changes therefore trigger avatar downloads that are not needed. The picture should be synced only when the device's profile timestamp has changed, or when no avatar exists locally. This fetch path should also report its state through the same shared, typed loading/success/failure result that the other device flows now use. A missing local device should produce a plain, readable failure message.

Today `DeviceUpdatesFetcher` loads the local device and calls the device API with a 5000 ms timeout, dropping out on any failure. It then builds a fresh `Device`. It resyncs the avatar when `device.settings.value` differs from the local value or when `DeviceRepository.avatarExists` is false. Comparing the whole settings value is the cause of the extra syncs. A volume or mode tweak counts as "changed" even though the picture did not. The settings carry `lastProfileUpdate`, which is the field that actually tracks profile edits, so I compare that instead. The missing-avatar check stays, so a device with no local file still gets one. If either timestamp is null, a plain inequality still behaves sensibly: null against a set value resyncs, and null against null does not.

The surrounding flows (`sendPowerOffFlow`, `removeWatchFromUserFlow`, the geofence fetch) have moved to the generic `resource.Resource<Unit>`, and the first two to the `ApiServices.deviceApi` property. This class still uses the old untyped `app.common.Resource` and `getDeviceApi()`, so it has to follow. That means the collector becomes `FlowCollector<Resource<Unit>>`, `syncResult` becomes `Resource<Unit>?`, and the missing-device failure becomes a string with the id interpolated. The new `Failure` probably accepts a message directly, which also removes the need for `ErrorStateFactory`. The avatar sync itself should go through a suspend function on `DeviceRepository`, which now holds the upload and avatar-response handling. I call that inside `withContext(Dispatchers.IO)` instead of building `SyncProfilePicContinuation` and invoking it with the coroutine scope. The existing `IOException` catch stays, so the device is still saved when a sync fails. Callers collecting this flow probably need their type parameters updated, and that still needs a check.

Tests should cover four cases. A changed `lastProfileUpdate` triggers a sync. A change to other settings with the same timestamp and an existing avatar does not trigger one. A missing avatar triggers a sync anyway. An unknown `deviceId` emits `Loading` and then a `Failure` whose message contains the id.